When the favorites list runs exactly one item past a full page, the Next button never appears, so the last favorite can't be reached. Next should show whenever the following page holds at least one favorite, whether that page is cached or probed.

In showFavorites, when the page came forward and is full (wares.size() == pageSize), I enable Next only if the cached page at pageIndex + 1 has length() > 1. Otherwise I send a probe request, and FavoritePageListener returns early when favoriteList.length() <= 1. Both checks require more than one entry. A following page with a single favorite is a real page, but it is treated as empty. The backwards case (direction == 22) already enables Next unconditionally, so it is not affected.

The fix is to relax both thresholds to "at least one": length() > 0 in the cache check, and <= 0 as the bail-out in the listener. Both places must change together, or the cached and probed paths will disagree. I also need to update the method's doc comment. An empty or missing next page must still hide Next, and a failed probe still changes nothing. The test should pin down two things. A full last page hides Next. After one more favorite is added and the page is reopened, Next appears and pressing it lists that single ware.